The provider graph in the ad code uses its own provider interfaces (ValueProvider, InstanceProvider and others) and its own caching wrappers. Collaborators that expect standard javax.inject providers cannot plug in. Move the graph onto javax.inject.Provider so the wiring works with standard injection types. The tests must follow the new field types.

Today AdLoaderTaskTest builds a NativeAdGraph by walking its public fields. It fills every field whose type is exactly ValueProvider with a lambda that returns the field's name. The graph code is moving its provider fields and locals to javax.inject.Provider, and CachingProvider.of becomes DoubleCheck.provider. Once that happens, the exact-type check `field.getType() == ValueProvider.class` stops matching anything. No field would be stubbed, and the test would probably fail on nulls or wrong values rather than on a clear error.

So I switch the comparison and the cast to Provider and import javax.inject.Provider. The check stays an exact-type match, not isAssignableFrom. That way fields declared as more specific provider types still are not filled. Any such fields, like videoListenersProvider, keep being set by hand. The test should go on asserting that each stubbed provider hands back its field name, so a missed field shows up. NativeAdRenderTest needs the same kind of swap, and I still need to look over the remaining tests.